The accounts test clears the login state only when each test starts. Tests that log in, register or bind an email leave a logged-in user, a login name and password, a user state id and a bound email in the app settings when they finish. Other test classes in the same run, such as the new result screen test, can then start as that user and behave differently depending on which tests ran first. Every accounts test should leave the settings logged out and empty, so that the tests after it start from a clean state.

Today start() sets settings.loggedIn to false, empties loginName and loginPassword, and calls setUserStateId("") and setBindEmail(""). It does this after it starts AppServer and before it starts MainService. The teardown method sets MainService.running to false, clears MainService.activityMap and stops AppServer, but it does not touch the settings. Whatever account a test logs into stays there afterwards. The settings probably outlive a single test, since they appear to sit behind a shared settings object, so the next test class sees that state. The new result screen test opens Main, the history list and DecodeResultActivity, which probably read the login state, so leftover state matters to it.

I will move the four reset statements into a private logOut() helper. start() will call it where the inline lines are now, and the teardown will call it after AppServer.stop(). A helper keeps the two places identical, so a field added to the reset later cannot be cleared on setup and missed on teardown. Doing it in teardown, and not asking every other test class to reset the settings itself, keeps the duty with the class that creates the state. I keep the reset in start() as well, because a test that fails before teardown finishes, or a class that ran earlier, could still leave state behind.

While I am in the file I will tighten a few doc comments: post(), fill() and agreement(). I will also drop the comment on await(), since its loop explains itself. None of this changes behaviour. The test that should pin this down is an ordering check: after any accounts test has run, a screen opened by another test class should find loggedIn false and empty login fields. The accounts tests themselves should pass exactly as before.